The `ConstructorInvoker` class carries explicit casts that do nothing. The result of `ArraysKt.copyOfRange` is cast to `Type[]`, and `spread.list` is cast to `ArrayList` in both invocation branches. These casts add noise, make the code look as though types are being converted, and may draw redundant-cast warnings. They should go, and constructor setup and invocation should behave exactly as before.

The constructor chooses the parameter types passed to `super`. Kind 1 keeps all of `constructor.getGenericParameterTypes()`. Any other kind gets an empty `Type[]` when there are two or fewer types, and otherwise gets the range from 1 to length minus 1, with a `(Type[])` cast on the `copyOfRange` result. Both branches of `call` build a `SpreadList`, add the receiver and the spread args (plus a trailing null in the first branch), then cast `spread.list` to `ArrayList` before turning it into the argument array for `newInstance`.

The casts are only noise if the declared types already match. That probably holds: `copyOfRange` is likely generic and returns the same array type it receives, and `SpreadList.list` is likely declared as an `ArrayList`. I still need to confirm both signatures, because if `list` is declared as a wider type, or `copyOfRange` returns `Object[]`, removing the cast breaks compilation. I am dropping the casts rather than changing the local variable types, because the locals are already `ArrayList` and the ternary already produces a `Type[]`. Nothing else needs to change.

Behaviour should stay the same. A test should pin down that kind 1 keeps every parameter type, that other kinds with two or fewer types get an empty array, and that the invoked constructor receives the receiver, the args, and, in the first branch, the trailing null, in that order.